The geocoding helper class carries naming clutter that makes it harder to read than it should be. Constructor and method parameters use a "param" prefix (paramContext, paramAddressName), and the reverse-geocoding method calls its local Geocoder "geodecoder" while the other methods say "geocoder". This is part of a wider readability pass across the library. The names here should follow the plain style used elsewhere, with no prefixes and consistent spelling. Nothing else changes: the results, the number of matches requested, bounding-box ordering and error handling must all stay exactly as they are.

Right now GeoInfo takes its Context through a constructor parameter named paramContext and stores it in the field context. The methods getGeoCodeByAddress, getAddressListByName and getAddressListWithLocationByName all take paramAddressName. Each passes it to getFromLocationName and asks for up to 5 matches, and the bounded variant also passes the lower-left and upper-right coordinates. In the reverse lookup method the local Geocoder is named geodecoder, while getGeoCodeByAddress uses geocoder and the bounded variant uses geoCoder. None of this is a behaviour problem. The names just read as noise and don't match one another.

I'll rename paramContext to context. The constructor then has to assign this.context = context, because a bare context would be the parameter assigning to itself. paramAddressName becomes addressName in all three methods, and geodecoder becomes geocoder. Every rename stays inside its own method, so callers only see parameter names, which Java doesn't expose at call sites. No signatures, return types or visibility change. I'll leave the bounded method's geoCoder, and the misspelled adressText and geocodedadressText, untouched so this pass stays small. Renaming the geocodedadressText field would touch state that other code might read, and it probably needs a look first.

The rest of the pass goes the same way. It replaces magic numbers with named constants and drops redundant assignments such as reassigning a freshly created View or nulling a variable just before it is set. It also renames oddly named locals in the database, common library, gallery and activity classes. None of those touch GeoInfo. I'll still check that each file compiles, because a missed reference to an old local name would fail at build time.

For tests I mainly need to pin down that behaviour is unchanged. A constructed GeoInfo has to keep the context it was given. That catches a shadowing mistake in the constructor, which would leave the field null and make every later Geocoder construction fail. The lookups need to keep passing the same address string and the count of 5 to the geocoder. Reverse lookup should still ask for one address at the rounded coordinates. The IOException paths should keep printing the stack trace and returning what they returned before.